On older Android versions, the splash screen widens its layout rectangle under the system bars. To read those insets it goes through an unclear helper type, q0_2, and reads its fields as f10.a, b, c and d. A reader cannot tell which of these is the left, top, right or bottom edge. We want the splash code to use the standard AndroidX window-insets API with named edges. That makes the expansion easy to read and check, and it keeps the layout on screen exactly as it is today.

In the else branch, which the comment describes as the below-API-30 path, SplashView builds a q0_2 wrapper from this and rootWindowInsets. It asks for the insets of type 519 through .a.f(519) and then reads f10.a, b, c and d. The surrounding math and its comment make the mapping clear: a is left, b is top, c is right, d is bottom. originX moves left by the left inset, sizeWidth grows by left plus right, originY moves up by the top inset, and sizeHeight grows by top plus bottom. I want to swap in WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets, this).getInsets(519) and read .left, .top, .right and .bottom. I also need to flip the argument order, because the compat factory takes the insets first and the view second. The other callers are moving the same way: CallbackAdapter now implements OnApplyWindowInsetsListener and returns CONSUMED, and calculateInsets reads named sides. So doing the same here, rather than keeping the q0_2 import, keeps things consistent.

The one risk is mixing up the field-to-side mapping. A swapped pair, such as reading top where left belongs, would shift the splash by the wrong amount only on devices with unequal insets. The pxToDpInt conversions and the type mask 519 stay the same. A test should pin the comment's example: a 360 dp width with left 0 and right 24 becomes 384 dp. It should also check that originY drops by exactly the top inset.